Two item binders call the MergeSelectionHelper cover-loading step by different names, bindCoverImages and bindPreviews. Other callers use canResolve and startForResult, names that hide what those calls really do. The helper's API should read consistently, so callers are easier to follow and maintain.

This binder fills the four cover ImageViews (ivCover1 through ivCover4) by handing the bean and a list built with com.bumptech.glide.e.h to MergeSelectionHelper.bindCoverImages. It does this in two places. Another MergeItemBinder does the same job through bindPreviews. So one operation goes by two names. I am making the helper expose a single name, loadTopAssetImages, which says what it loads. Keeping both old names as aliases would preserve the duplication I am trying to remove. In the same pass, canResolve becomes canHandleIntent and startForResult becomes startFirstResolvable in the image-preview click handler, so the intent helpers describe their behaviour.

This is a rename only. Arguments, the order of the cover views and the surrounding binding logic stay as they are. Every call site has to move at once, or the build breaks, so I still need to search the whole project for other uses of the old names. I don't see much to unit-test beyond compilation. A quick check that each binder still fills all four covers in order would confirm nothing shifted.